The stamp panel sometimes shows the same stamp twice. Recent stamps fill the first slots, but the remaining slots draw from the full stamp list by position and can repeat a recent stamp. Each stamp should appear only once, with recent ones first and the others after.

Right now one loop over ChatStampStats.getAllStamps() uses a single counter i for two jobs. While i is below stamps.size(), the slot gets stamps.get(i). Once the recent list runs out, the slot gets whatever stamp sits at that index in the full list. Nothing checks whether that stamp is already among the recents, so duplicates appear. The grid is still capped at 20 slots by the break in the loop.

I'll split this into two passes. First I copy up to 20 recent stamps into displayStamps and set i to displayStamps.size. Then I walk the full list and add only stamps that stamps.contains() rejects, bumping i on each add so the existing 20-slot break still works. The contains check is linear on a short list, which is fine.

A test should cover three cases. With few recents, no stamp is repeated and the recents keep their order at the front. With 20 or more recents, only those are shown. With no recents, the full list shows up to 20.